The recording row binding looks up its icon view by an id from the appintro library's R class, not the app's own R. It also pulls ViewFinder from a package named util. The row should resolve its icon through the app's own resources and use the shared views package helper.

Right now RecordingItemBinding's bind nests its lookups. Once date is found, it sets id to com.github.appintro.R.id.icon and finds the ImageView with that id before moving on to R.id.more. The comment above that code even warns that the row's icon view has to carry appintro's id. That couples the layout to a third-party library's generated ids. The ViewFinder it calls comes from util, but the helper now lives in the views package, where findChildViewById just returns root.findViewById(id). Other bindings use that same package.

I'll point both the failure id and the lookup at com.galvator.galdalia.R.id.icon and switch the import to views.ViewFinder. The stale comment about appintro probably needs rewording too. UploadItemBinding's stop lookup gets the same treatment, and so does ChatRowBinding's. The layout for this row probably needs a look to confirm its icon view actually carries the app's icon id. A test should inflate the row and check that bind finds the icon and does not fail with a missing-id error.